When several request runnables start at about the same time, each can see no shared HTTP client and build its own. One then overwrites another, so requests end up on different connection pools. The shared client should be created exactly once, however many threads race to use it.

Right now MyRunnable checks whether AnsynHttpRequest.mHttpClient is null and, if it is, builds a DefaultHttpClient with a ThreadSafeClientConnManager that reuses the first client's scheme registry. That check-then-assign has no lock. Two runnables on different threads can both see null, both build clients, and the last write wins. Any request already issued on the losing client stays on an orphaned pool. That breaks the comment's promise that later runnables share one pool.

I'll wrap the null check and the construction in a synchronized block on AnsynHttpRequest.class. The class lock is the natural monitor because the field is a static on that class. Locking `this` would not work, since every runnable is a different instance. I'm leaving the switch on sendType outside the lock so requests still run in parallel. Every call now takes the lock, but the cost is small next to a network request.

Later reads of the field outside the block probably need a look. Marking mHttpClient volatile, or reading it back inside the lock, would be worth checking. A test should start many runnables at once and assert that they all end up with the same client instance.